When a player types a name containing '-' or ':' on the game-over screen, the high-score entry does not come back correctly after the records are saved and reloaded. Such names should keep their score and read sensibly, with those characters shown as spaces.

Right now OverActivity hands the raw EditText text straight to gc.addRecord along with the score. The records are then stored under MenuActivity.USERDATA_RECORDS as a single string and rebuilt through initRecords. I still need to confirm the storage format, but '-' and ':' are probably used as separators in it. A name containing either character would then split into the wrong fields, and the entry would be lost or mangled on reload. Escaping inside the serializer would preserve the exact name, but it would touch the stored format and the parser. Replacing both characters with spaces at the point of submission is smaller and leaves the saved data format alone.

Every occurrence of each character must be replaced, not only the first. A name made only of these characters ends up as spaces, which is acceptable. The existing round-trip test in ScreensTest should cover this. It enters "dee", submits, and lets MenuActivity pause and stop so the records are written. It then re-initialises from the stored string and expects "250" under "dee".